The price alert view bindings look up their child views through `R.IdResources` rather than the standard generated `R.id` class. Because of this, the binding classes don't line up with the project's resource IDs. They should reference `R.id` so that inflating the price alert dialog and fragment layouts resolves the correct views.

In `DialogPriceAlertsBinding.bind`, the root is cast to a `LinearLayout`. The code then looks up `fragmentView` and `handleView` with `ViewBindings.findChildViewById`. Before each lookup it sets `id`, so that a failure reports the first missing view. Both the id values and the lookups go through `R.IdResources`, which is an unclear name. The Android resource class exposes view ids as `R.id`, so I'll switch every reference to `R.id.fragmentView` and `R.id.handleView`. The null checks, the cast and the constructor call stay as they are.

The sibling bindings use the same pattern: `DialogNewPriceAlertBinding`, `FragmentPriceAlertsBinding` and `DialogPriceAlertDetailsBinding`. They need the identical rename so that nothing still depends on `R.IdResources`. I'll also search the rest of the project for remaining uses. A test should inflate each layout and confirm the binding is non-null with `handleView` populated. It should also confirm that a layout missing `fragmentView` still throws.